The Barrows routine in BarrowsRoutine is hard to read because several identifiers don't describe what they hold. The arrays of item IDs checked before eating are called things like "collectionMaybe". The NPC locals in the targeting block carry a stray "Two" suffix. The static initializer that fills the string table calls a method named "ExternalLibraries", which has nothing to do with libraries. I'd like these renamed to say what they actually are, so the eating, targeting and initialization logic can be followed and maintained. Runtime behaviour should not change at all.

When hitpointsPercent() is below 55.0, the routine builds a one-element int array holding 379. It checks Inventory.contains with that array, then builds a second identical array and passes it to Inventory.getFirst to interact using stringTable[3]. Those arrays are the food IDs, so I'll call them foodIds and foodIdsToEat. I'm keeping two separate arrays instead of merging them into one. Reusing the first would be harmless, but this is meant to be a rename only, and the allocation pattern can stay as it is.

In the targeting block, run when the local player isn't interacting, freeNpcTwo is the nearest living NPC whose name contains stringTable[11] and which isn't interacting with anyone. attackerNpcTwo is the nearest living NPC matching stringTable[10] that is interacting with the local player. The "Two" suffix suggests there is an earlier variable with the same name. If an outer scope already declares freeNpc or attackerNpc, Java rejects the shadowing local. So I need to check the block above, around the earlier interaction code, before dropping the suffix. If the names collide, the compiler will say so.

ExternalLibraries is a private static method, and the static block calls it right after initIntConstants(). It allocates stringTable and fills it with decoded entries, so initStrings is the accurate name. The order inside the static block matters and must stay the same, because initStrings sizes the table from intConstants[30]. Since the method is private, only code inside BarrowsRoutine can call it. I'll still search the project for the old name in case reflection or a comment refers to it. I won't touch the string contents or the decode helpers.

A test should pin down that nothing changes in behaviour. With the same inventory, HP and NPC setup, the routine should eat food 379 below 55% and pick the same free NPC. The class should also initialize without errors, which shows stringTable is populated after intConstants.